The paged list screens no longer build against the reworked lazy-loading fragment base. It now asks for a hook when a page is hidden and no longer offers a first-visible callback. Paged lists should compile again and still prepare their preferences before the first load.

PagedListFragment extends LazyFragment. It overrides onFirstUserVisible, which sets prefs from MyApplication.getPreferences() when prefs is null and probably does more setup. It also overrides loadData, which resets items, sets page to 1 and calls loadData(true, true, 0). The lazy base now probably works like the BaseLazyFragment the new fragments use, which needs loadData and onInvisible. So the @Override on onFirstUserVisible points at nothing, and onInvisible is left unimplemented. I should confirm this against LazyFragment itself. I will add an empty onInvisible, because a paged list has nothing to release when it goes out of view. I will keep onFirstUserVisible as a plain protected method so subclasses that override it still work.

Nothing calls onFirstUserVisible anymore, so I will call it at the start of loadData, before the list and page are reset. That way prefs exists before the first request goes out. Its prefs null check means a repeat call does no harm if the base runs loadData more than once. I could have moved the setup into onCreateView instead, but keeping the method preserves the override point. onRefresh does not change. A test should check that the first load leaves prefs set, starts on page 1 with the full loading view, and that hiding the fragment leaves the list alone.